DeviceIdentityPlugin no longer builds against the current Connector and plugin APIs. It should compile again and keep its behaviour: on setup it pushes the stored device and user IDs to the connector for this API key, and the plugin must still hold its instance.

Right now the plugin declares `amplitude` as an override. The base it extends probably no longer declares that property. It also looks up its connector through `Connector.of`, but the Connector companion only offers `getInstance(name)`. That method returns one shared Connector per name, created on first use. The plugin interface makes `process` abstract, and its default `setup` just forwards to `process`, so this class also has to implement `process`. The plugin already calls `super.setup`, so that path most likely reaches `process`. Assigning the instance there, and keeping `amplitude` as a plain `lateinit` field, fits the pattern. Assigning it inside `setup` would skip the hook the interface expects.

I keep keying the connector by API key, as the comment says. ConnectorPlugin keys by `instanceName`, so the two may hold different Connectors. That is worth a look but is not changed here. A test should call `setup` and then check two things. First, `Connector.getInstance(apiKey).identityManager.identity` should equal the identity store's device and user IDs. Second, the plugin's `amplitude` should be initialised to the same instance.